The profile screen looks up the signed-in user's email by a hand-typed preference key string, and so do several other screens for their own keys. One mistyped key silently reads an empty or missing value. All screens should read and write shared preferences through one agreed set of key names, so keys cannot drift apart.

In Viewprofile, getData builds the ViewProfile URL by URL-encoding whatever SharedPrefUtils returns for the literal key "user_email". That only works if the code that stores the email uses exactly the same spelling. A mismatch gives no compile error; the lookup just comes back empty, and the request is probably wrong without any sign. Other screens have the same weakness with "scratch_code", "ITEM_VALUE", "PURCHAGE_FROM" and similar keys. So I want every key to live in AppConstants and be referenced from there, with a USER_MAIL constant for this lookup.

The constant's value has to equal the string the writer stores. Otherwise existing installs lose the saved email. I still need to check what the login or registration code writes and make it use the same constant. AppConstants also needs an import here. The network check, the encoding and the error toast all stay as they are. A test should store an email under the constant and assert that getData asks for ViewProfile with that email URL-encoded.